When the web view's submit handler fetches data and the fetch fails, the error goes unreported and the callback is never invoked. The web page is left waiting for a result that never comes. Failures should be reported, and the page should still get an answer, an empty string on failure.

Right now the submit callback wraps `launch` in a try/catch. That only protects launching the coroutine. If `interactor.fetchWebViewData` throws inside the coroutine, the outer catch never sees it. `onResult` is skipped, so the JavaScript side hangs waiting for its callback. The existing comment even admits the catch covers only the launch. The outer catch can stay for launch-time failures. I'll wrap the fetch itself inside the coroutine, call `onError(e)` on failure, and fall back to an empty string so `onResult` always runs.

I catch Throwable, but `CancellationException` must be rethrown first. Otherwise cancelling the presenter's scope would be swallowed, and `onResult` would fire on a dead view. Tests should check three cases. A successful fetch passes its value to `onResult`. A failing fetch calls `onError` and then `onResult("")`. Cancellation calls neither.